In GameCanvas, the static field that remembers which GameView scene was last drawn is called lastShownState, but it stores a scene value, not a state. The name misleads anyone reading the redraw logic. It should be renamed to say it tracks the scene, with behavior unchanged.

In the case 7 branch of the paint path, GameCanvas compares GameView.scene against a private static int that starts at -1. When the scene differs, or GameView.redrawCount is positive, it saves the current scene into that field and repaints the table through BallController.draw, then GameView.paint. Otherwise only GameView paints. The field is named lastShownState, yet it only ever holds GameView.scene. "State" in this class probably means something else, such as the outer switch value, so the name suggests the wrong comparison.

I'll rename it to lastShownScene, which matches the value it tracks and the existing comment about scene changes. The field is private, so the only uses to update should be its declaration and the comparison and assignment in this branch. The initial value of -1 stays, so the first frame still forces a full redraw. Nothing changes at runtime, so this needs no new test. The build only needs to compile, and a quick run should show the table still redraws on scene changes.